When the distance slider is reset to a new range, the distance analysis runs with the slider's raw integer value. That value is not on the scale the analysis expects, so the canvas shows the wrong result until the user moves the slider. Separately, the element ID label setter should update the label the widget actually displays.

In the reset path, the code calls performDistanceAnalysis directly with getSlider().getValue() and then refreshes dlist. The slider probably stores distances as integer thousandths, so the raw value reaches the analysis 1000 times too large. Other calls that go through the change listener probably already rescale; I still need to check that. I'll pass getValue()/1000f so the reset path matches. Using a float divisor avoids integer truncation of fractional distances. A value of 0 from the reset stays 0, and a value clamped to a new minimum or maximum is scaled the same way.

setElementIDLabel assigns the static elementIDLabel. The label field the widget reads is probably the static elementID, so I'll point the setter at that field and check which name the rest of the class uses. A test should reset the slider with a range that forces clamping, then check that performDistanceAnalysis receives the clamped value divided by 1000.